The booking screen's event bus calls use unclear single-letter method names (`e`, `c`) that are not part of the EventBus API. They probably keep the screen from building. The screen should use the library's real calls, so that sticky car-info and address events are consumed once read, and the success and refresh notifications reach their subscribers.

In `BookingCarActivity`, two sticky subscribers read their payload and then call `e(...)` on `EventBus.getDefault()`. `getCarInfo` stores the `QueryData` in `carInfo`, and the address handler fills `latitude2`, `longitude2` and the `bookingAdress` text. On booking success, the activity calls `c(...)` twice, for a `BaseSuccessEvent` and a `MainToRefreshEvent`. It then writes "MainRefresh" as "true" and finishes. Elsewhere in the project the same letters appear in the same roles: `e` right after a sticky subscriber reads its event, `c` for ordinary notifications, and `d` where an event must outlive the current screen. So I read `e` as `removeStickyEvent`, `c` as `post` and `d` as `postSticky`.

I keep the meaning as it is rather than, say, making the success events sticky. The other screens post `BaseSuccessEvent` and `MainToRefreshEvent` the same non-sticky way, and `MainActivity` also removes the refresh event after handling it. One thing to note: `removeStickyEvent` with an instance only clears the stored event if that exact object is still the stored one. The other activities and fragments need the same renames. A test should check three things: a sticky `QueryData` is delivered once and then cleared; both events are posted on success; and "MainRefresh" is set before `finish()`.